Fragments reach their navigation controller through several in-house wrappers that live in different shared packages (shared, common, o) and are called under different names (navController, navControllerFor, findNavController). The lookup should be uniform and go straight through the AndroidX Navigation API. That leaves one obvious way to do it, with no private indirection for readers to trace, and navigation behaviour must stay exactly as it is.

Today SgVerifyUnavailableFragment calls shared.FragmentNavigation.navController(this) in two places. One is in the "contact us" onClick, where it dispatches NavigateWithArgs with ContactUsFragmentArgs. The other is in the back path, when the fragment is not in app-link mode, where it dispatches NavigationEvent.Home with fade nav options. Other fragments and action classes use sibling wrappers from other packages: common.FragmentNavigation.findNavController, o.FragmentNavigation, and navControllerFor. These wrappers probably all resolve to the standard lookup anyway, so the indirection adds nothing. I'm switching each call site to NavHostFragment.findNavController(fragment) and replacing the FragmentNavigation import with androidx.navigation.fragment.NavHostFragment. I'm keeping the project's dispatch extension and NavigationDispatcher as they are, so the routing logic stays put.

The lookup still happens at call time, inside the click lambda and the back handler, so the comments about not caching the controller remain true. NavHostFragment.findNavController throws if the fragment has no NavController. I still need to check whether any wrapper swallowed that case or behaved differently before I assume the swap is purely mechanical. The many other files importing FragmentNavigation need the same edit. Once none remain, the wrappers can go. A test should confirm that "contact us" still navigates with the FN000 error code args and that back still goes Home with the inclusive pop.